Channels whose single link is an HLS stream cannot be recognized. The media model reads the link, embed flag and embed URL from the API, but it ignores the server's HLS indicator. Because of this, the player cannot choose HLS handling for those channels. The indicator should be read and carried with the media item.

Right now Media deserializes `embed`, `embed_url`, `server` and the header fields through Gson. It also writes them to and reads them from a Parcel, so they survive being passed between screens. The API also sends an `hls` value, which is 1 when the channel's single link is an HLS stream, but nothing captures it. I'll add an int field mapped to `hls` and mark it `@Ignore` and `@Expose`, the same as its neighbours. That keeps it out of the Room entity and avoids a schema change, while still letting Gson fill it in. An int matches the existing `embed` flag, and a missing value defaults to 0, which means "not HLS".

The Parcel order is the part that can go wrong. The constructor and `writeToParcel` must read and write `hls` at the same spot, right after `embedUrl`, or every field after it will shift. A round-trip parcel test with a value of 1 should check that `getHls()` and the later fields like `server` and `userAgent` come back unchanged. The player code that should branch on `getHls()` still needs to be updated separately.